When a user taps the confirm button on the alert from DialogHelper.showAlert, both onConfirm and onCancel fire. The dismiss that follows the confirm tap counts as a cancel. Confirm should reach only onConfirm, and closing the alert should reach only onCancel, so callers don't act on both outcomes.

Today showAlert builds an AlertView. Its item click listener calls callback.onConfirm() when position is 0. Separately, setOnDismissListener calls callback.onCancel() every time the view is dismissed. AlertView closes itself after any item tap, so a confirm tap is followed by a dismiss, and that dismiss is reported as a cancel. Callers such as the permission prompt then run the cancel path right after the confirm path.

I'll keep the dismiss listener as the single place that reports a cancel, because a close can come from the cancel button or from dismissing the alert some other way. I'll record whether confirm was tapped, using a final one-element boolean array that both anonymous listeners can write and read. If the flag is set, onDismiss skips onCancel. The flag is local to each showAlert call, so each new alert starts out unconfirmed. A test should open the alert twice, tap "确认" the first time and "关闭" the second, and check that the callbacks arrive exactly as confirm then cancel.